MockMQueryDAO, a test mock, carries an ICallQueue field named queue and imports that type, but the mock probably never uses either. Both should go so the mock holds only the context it actually uses: the DAO registry and the runtime context. This cuts compiler warnings and keeps readers from looking for queue behaviour that isn't there.

MockMQueryDAO keeps three pieces of injected context: daoRegistry, runtime, and an ICallQueue named queue. From what I've read, queue is probably never assigned or read, and the ICallQueue import exists only for that field. The mock still uses CallQueueException and ICallRequest, so those imports stay. I'll confirm with a search of the file that nothing references queue or ICallQueue, including any setter or reflective injection, before removing the field and the import. If something does assign it, I'll remove that too or reconsider the change.

TypeFactory has related cleanup: a variable it never used is dropped, and type.newInstance() is called only to log types that cannot be created. Nothing else needs to change. No new test is needed; the check is that the test sources compile cleanly and the existing query tool tests that use this mock still pass.